In CBRestorationMapper, the method that maps restoration approach rows names its local list after moulds (mouldApproachEntities), though it holds CBRestorationApproach entities. The name is misleading and was probably copied from a mould mapper. Rename it to match what it holds, with no change in behaviour.

Right now mapFromDataSetToEntityRestorationApproach gets or creates the "restoration_approach" data table and passes it to the restoration approach service's mapper. It stores the resulting list of CBRestorationApproach in a local called mouldApproachEntities and adds all of it to the entity's restoration approaches. The logic is correct. Only the name is wrong, and anyone reading it could think mould data is involved. I'm renaming the local to restorationApproachEntities so it matches the table, the type and the collection it feeds.

The variable is local to this method, so nothing outside the method refers to it and only its declaration and its one use change. I'm not going to restructure the method, for example by inlining the list into addAll. A named, accurately typed local keeps it readable and matches the likely shape of the sibling mappers. I'm doing similar naming fixes elsewhere in the same pass: columnType becomes columnExportType in isExported, and userLoginDto becomes userDeleteDto in deleteCurrentUser. No new test is needed. The existing mapper tests should pass as they are, since the same approaches still land on the entity.